The collection search overlay no longer compiles against the rest of the app. The project has moved to AndroidX, a newer base fragment, the shared core module's utilities and models, the newer pull-to-refresh library, and a reworked collection data manager and event. This fragment still uses the old support classes and the old names. It also binds views and click handlers without saying which view each one belongs to. It should build against the current modules and behave exactly as before: search on the keyboard action, paging, empty and error states, analytics events, and cancel.

Today the fragment extends BaseFragment and sets itself up in onViewCreated(View). It imports ConstraintLayout, LinearLayoutManager and RecyclerView from the old support packages. It reaches the status bar height through DensityUtil, sends analytics through Analytics.getInstance(...).track, and reads CollectionItem and Product from packages that the other collection screens have already left. Its refresh calls go through an interface typed as `i`, using methods named a, b, c and f. What each of those short names does is unclear from the name, so I read each call by the job it does at that point. The surrounding screens, GWDCollectionFragment and GWDCollectionProductFragment, are moving to AndroidX, BaseFragment2 with initView, LayoutUtils, Tracker, and com.scwang.smart.refresh.layout.api.RefreshLayout. This fragment has to follow, or the package will not build.

Most of the work is renaming, and I keep every call where it is. setKey becomes setTabKey and reload becomes refresh on CollectionDataManager. onStateChanged becomes showState on CollectionStatePageView, and the empty page's label is now text1. The event's manager, action and data fields become sender, msg and params. The error object read from params becomes ApiException and is switched on getState() rather than getCode(). The UNCONNECTION and default branches stay as they are. On the refresh layout, registration becomes setOnRefreshLoadMoreListener. On success the calls become resetNoMoreData, then finishLoadMore(0) and finishRefresh(0). On a later-page error the call becomes finishLoadMoreWithNoMoreData. The onRefresh and onLoadMore overrides now take RefreshLayout.

I could route the old names through a compatibility shim over the new libraries. I choose not to. The sibling fragments are being ported directly, and a shim would keep the unclear names alive and make it harder to confirm that each call means what I think it means. Porting in place keeps all three collection screens on one vocabulary.

The ButterKnife annotations currently name no view id. I give each one its id: search_app_bar, root, state_page_view, recycler_view, search_et and top_divider for the fields. The @OnClick for the background consumer gets root and the one for cancel gets tv_search_btn, and @OnEditorAction gets search_et. The binding classes next to these fragments now import CollectionStatePageView from com.gallavan.app.user.collect.widget. Those bindings need to agree with the ids. The layout XML probably still needs a check so that every id exists, including tv_search_btn on the cancel button.

Some ordering has to survive the port. onEditorAction must still ignore blank or whitespace-only input. It must still set the query through search before calling refresh, so that the refresh uses the new query, and it must still return false so the editor's default handling runs. onCollectionDataChanged must still drop events whose sender is not this fragment's own manager, and events with a null msg. The "page" value read from params is still cast to int, so the manager has to keep putting an integer there. The two Tracker events, "1000012" with 有结果 or 无结果 and "1000002" with 搜索列表, keep their ids and values.

A test should cover several cases. A search action with text should show LOADING and call search and then refresh on the manager. A page-1 success should set the adapter data and track "1000012" with 有结果. An error on a page after the first should end loading with no more data. An event sent by a different manager should be ignored. Tapping the error page should switch to LOADING and call refresh. Binding should also find every view it claims.